The similarity computation logs its progress and its stream errors through the wrong logger calls. Progress lines, which only appear with advanced debugging on, and caught errors should go out at the severity that fits them, so logs can be filtered and read properly.

In RxManager, each contact's similarity step checks `MainApp.getPrefs().advancedDebugging()` and, at every hundredth counter value or at the last contact, logs "Similarity %d / %d berechnet" through `L2.b`. `logError` passes the throwable to `L2.f`. The names on `L2` are unclear. As far as I can tell, `L2.d` is the plain debug call and `L2.e(Throwable)` is the error call, so the current choices probably put progress chatter and failures at the wrong level. The fix is to swap `b` for `d` and `f` for `e`. The format string, the arguments, the advanced-debugging guard and the modulo-100 condition all stay the same.

Before I make the swap I still need to check `L2` to confirm that `d` takes a format string with varargs and that `e` has a `Throwable` overload, so nothing resolves to a different overload. Other call sites of `L2.b` and `L2.f` probably need the same review. A test could check that an error handed to `logError` reaches the error channel, and that progress logs nothing unless advanced debugging is on.